The raise project list screen can crash when the user leaves it before the monitor data arrives. The particulate concentration fragment asks for the monitors when the page is shown. When the reply comes back after the screen is gone, the fragment still tries to build its status tabs (normal, excessive, offline) against an activity that is no longer there. Leaving early should simply drop the late reply. The tabs should keep working as before when the user stays on the screen.

In RaiseParticulateConcentrationFragment, the handler's case 1 builds three RaiseListTypeFragment pages every time a reply comes in. It then sets a FragmentPagerAdapter on mVpFragmentRaiseListTitle, built with getActivity().getSupportFragmentManager(). If the reply lands after the fragment is detached, getActivity() is probably null, or its manager is already destroyed, and the app crashes. The fix at the point of use is to check isAdded() at the top of case 1 and break out when it is false. Nothing there should touch the pager after the fragment has gone.

Separately, it is wrong for the pager to use the activity's fragment manager for pages nested inside a fragment. Their lifecycle should follow this fragment, so getChildFragmentManager() is the right owner. That change also makes the isAdded() guard meaningful, because the child manager belongs to this fragment. The catch is that the pages no longer appear in the activity's getFragments(). The test helpers that look for RaiseListTypeFragment instances, the list() lookup in RaiseProjectListTest and monitors() in RaiseMonitorTest, need a shared helper. It should return the activity's fragments plus each one's child fragments, and both lookups should use it.

The test should reproduce the race. It builds RaiseProjectListActivity through an ActivityController and adds a fresh RaiseParticulateConcentrationFragment with commitNow, so the request fires. It then pauses, stops and destroys the activity, and waits a couple of seconds with TestSupport.waitFor so a late reply can reach the handler. Passing means nothing crashed in the two seconds after the screen was left. The existing tab-content tests still check that the normal path fills the pages.